Turning social mode on or off should tell the rest of the app right away, so open screens can refresh. Today the code that announces the switch does not build against the app's event stream. Each direction should deliver a change event carrying the new on/off state.

When social mode is enabled, SocialModeManager cancels chat notifications, clears and removes banners, and sends a SocialModeChanged event and then a SyncNoOp. When it is disabled, it applies the push state and sends SocialModeChanged. Both calls pass the flag as the named argument isNoSocialModeEnabled. But SocialModeChanged is a Java class whose constructor takes a boolean called z and stores it in the field enabled. Kotlin does not allow named arguments on Java constructors, and the name does not match anyway. Passing true or false by position fixes this. Renaming the parameter would not help, because the named form is still rejected for Java.

The second problem is the type. EventChannelHolder.send accepts an AppEvent, and SocialModeChanged currently extends SyncResult, so it must extend AppEvent instead. SyncNoOp is sent through the same call and probably needs the same treatment, which still needs a look. send suspends while a collector is busy, and both calls already run inside withContext(Dispatchers.Main), so that works. A test should check that enabling emits an event with enabled true and disabling emits one with enabled false, and that two events are equal exactly when their flags match.